The cleaning sheet's optional fields (assignee, cost, notes) show their hints as labels, which doesn't match the new form-sheet style. The hints should appear inside the empty field and go away once the user types, matching the other redesigned forms in the app.

Right now CleaningSheetFields passes the hint text ("Addetto (facoltativo)", "Costo (facoltativo)", "Note (facoltative)") to GestFormField through the label parameter. The form components are being reworked around a bottom-sheet form built on BasicTextField. In that style, each row works better as a borderless input whose hint sits inside the field. So I switch these three calls to the placeholder parameter. I keep the same strings, the test tags, the state wiring and the keyboard setup. Only the way the hint is shown changes.

I should check that GestFormField really takes a placeholder parameter, and whether label stays or goes. Other sheets that use label probably need the same switch. The cost field still accepts any text, and notes can still hold line breaks, so that handling stays the same. A UI test should check that an empty field shows the placeholder text and hides it after input, using the existing test tags.